The profile image callback in ManageAddressFragment extends an unclearly named base class, `a_2`, and overrides two methods both named `a`. Success and failure can only be told apart by their argument types, which makes the code hard to read and maintain. It should use the standard RxJava single-observer base class and its named callbacks, consistent with the other network callbacks in the app.

ProfileImageHandler extends `d.b.r.a_2` and overrides `a(Object)` and `a(Throwable)`. The first casts the result to a ResponseBody and handles the image. The second logs the "GetUserProfilrImageFailed" event to Firebase and CleverTap. Everything I can tell about `a_2` comes from those two overloads: it appears to play the role of RxJava's DisposableSingleObserver. That overloaded `a` naming hides which path is which. I'm making the same swap across the other callbacks, such as PumpListCallback, PinCallback and BankListCallback, so they all share one base class.

The change is to extend `io.reactivex.observers.DisposableSingleObserver` and rename the overrides to `onSuccess(Object)` and `onError(Throwable)`. The bodies stay as they are. I'm keeping the raw `Object` parameter rather than adding a generic type, to limit the change to the base class and names. The ResponseBody cast stays. The null check in `onSuccess` must remain. I still need to check whether anything calls `a(...)` directly, and whether `a_2` can be dropped once every subclass has moved. A test should confirm that `onSuccess` is invoked with a ResponseBody and `onError` still logs both events.